In a Swing grid layout object, setting a new column count (while rows are 0) or a new row count (while columns are 0) accepts 0 or negative numbers. Such values should be rejected with a clear error, because a grid with no rows and no columns cannot lay out anything.

Right now, the column setter throws if calc_dy is above 0 and otherwise passes the converted int straight to grid.setColumns. The row setter does the same with calc_dx and grid.setRows. Neither checks the value itself. Since the other dimension is already 0 in those branches, a count of 0 leaves both rows and columns at 0, and a negative count makes no sense at all. The underlying grid probably rejects this with a raw Java exception, or misbehaves during layout, instead of giving a clean script error.

I'll call Lib_Error.ifTooSmall with a minimum of 1 right after each conversion and before setColumns or setRows, so the layout is never touched with a bad value. I'm using the shared helper rather than another hand-written ExecError so the message matches the project's usual bounds errors. Tests should cover: 0 and -1 fail for both setters, 1 is accepted, and the existing rejection when the other dimension is nonzero still fires first.